The person file screen and the health guide screen each escape comment text their own way before putting it inside a single-quoted comment value in the request. The health guide version also escapes double quotes and needs the value to be a String, so the same comment can go out differently depending on the screen. Both should build identical comment text from one shared rule.

PersonFile has a private quoteSafe that takes any Object, runs it through String.valueOf, then doubles backslashes and escapes single quotes. HealthGuideActivity has its own escapeQuoted. That one casts the map value to String, returns null for a null value, and also escapes double quotes. A comment holding a double quote therefore reaches the server as \" from one screen and as a plain " from the other. A null comment ends up as 'null' either way, because string concatenation turns the null into that text. I'll move the quoteSafe behaviour into StringUtil and call it from the three comment21/31/41 branches in both classes. I'm keeping quoteSafe's rule rather than escapeQuoted's: inside a single-quoted value only the backslash and the single quote need escaping. Taking Object also lets me drop the (String) cast.

Order matters. Backslashes are escaped before quotes, so the backslash added in front of a quote is not doubled again. A test should check that order, check that a null value gives "null", and check that double quotes pass through unchanged. It should also check that both screens now produce the same comment text for the same input. Both private helpers then go away.